On the combine reward list, a load-more that fails or returns a non-zero code still leaves the page counter advanced. The next load-more then requests the page after the one that failed, and that page's entries are silently skipped. A failed load-more should instead let the next attempt retry the same page, as an empty page already does.

In onLoadMore the listener increments page before calling loadData. The success handler finishes the refresh and load-more spinners. When the code is 0 and the returned list is empty, it steps page back if page is above 1. When the code is non-zero nothing happens to page, and onFailure only calls super.onFailure and finishes the spinners. Either way the advanced page is kept, so a transient error loses a page. The code could be reworked so page is advanced only once data arrives. I'd rather keep the existing pattern of advancing early and stepping back, since the empty-page branch already works that way.

So I'll add an else branch for the non-zero code and a matching decrement in onFailure. Both are guarded by page > 1 so a failed refresh on the first page never drops below 1. I'll update the onLoadMore and success-handler comments to match. A test should cover a failing load-more followed by a successful one: the second request must ask for the same page number, and a failed first-page load must leave page at 1. I should also check whether a refresh resets page separately, probably to 1.